Guide code currently reads phases, categories, tasks and tips through two helpers: `dao.GuideCategoryApi` in some screens and `db.GuideDbHelper` in the debug insert screen. Each has its own names for column lists and cursor readers. This duplication means the same mapping is maintained twice. The wanted outcome is one shared guide data helper that every guide screen uses, including the task checklist filter screen.

This filter activity loads phases by querying `ZexyContentProvider.GUIDE_PHASE_URI`, ordered by `disp_order ASC`. It uses the projection `GuideCategoryApi.PHASE_COLUMNS` from the `dao` package and turns each row into a `GuidePhaseDto` with `toPhase`. The `GuideCategoryApi` class is moving to `app.guide3` with renamed members: `guidePhaseColumns` and `readPhase` for phases, `guideCategoryColumns` and `readCategory` for categories, and `findCategoriesByPhase` and `findTasksByCategory` for the instance lookups. That move breaks this file's import and both call sites. The fix is a straight rename of the import and the two member references. The query, the sort order, the null-cursor guard and the finally block stay as they are.

Other callers need the same update: the task checklist activity, the category top activity, and the debug insert activity, which drops `GuideDbHelper`. Any remaining references to the old package need a search. A test should check that the phase list still comes back in display order with the same DTO fields filled as before.